The Italian Bible translation listener in the settings picker still reaches the data path and database manager through the old `G` holder. Other translation listeners now use the application class, `BibleQuranApp`. This one should do the same, so every picker row resolves the same shared state in the same way.

Right now `ItalianBibleDbListener.onClick` clears the checks and ticks `itaCheck`. It then builds the path `G.dataPath + "dbBible_ITA.sqlite"`. If that file exists it calls `G.databaseManager.selectBibleTranslation("ITA")`, otherwise `downloadSureData("ITA")`, and it dismisses the dialog either way. The German, Greek, Spanish and new Turkish, Arabic and Chinese listeners read `dataPath` and `databaseManager` from `BibleQuranApp`. Leaving `G` here would keep two parallel globals in play.

The fix is a straight reference swap to `BibleQuranApp.dataPath` and `BibleQuranApp.databaseManager`. It keeps the same method names, the "ITA" code and the same branch logic. The path still concatenates with no separator, so `dataPath` must keep its trailing separator. I should check that `BibleQuranApp` exposes both fields under those names, and whether `G` is still used anywhere. A test should confirm that an existing file leads to select, a missing file leads to download, and the dialog dismisses in both cases.